In the music picker dialog, the usage-record tab never pages. Whatever page is asked for, it shows the same newest 99 records, so anyone with more history than that cannot reach older entries, and loading more just repeats the same block. The dialog also does not reliably track which tab is active when the user switches between the hot list and the record list. Stopping or replacing the preview player can fail when the player is not actually playing. I want each page of records to read its own block, newest first, the active tab to be tracked correctly, and stopping a preview to work cleanly.

Right now queryRecordJson2 takes a pagerNumber but ignores it. The rawQuery on the record table always binds the offset and count as "0" and "99", and the comment on loadLocalRecords even says the page number does not change the query. So each load-more call on the record tab hands back the same 99 newest rows through the HttpCallback path, and older history can never be shown. The fix is to compute the offset from the page: (pagerNumber - 1) * 99, keeping 99 as the page size and keeping "order by id desc". This assumes pages start at 1, which probably matches how the network pages are counted. I still need to confirm that the caller never passes 0. If it did, the offset would come out negative, and SQLite treats a negative offset like zero, so I would just get the first page again. Once the offset is past the end, the cursor is empty and the existing count check falls through to the empty return.

Paging only helps if the dialog knows which tab it is on. selectAllTab and selectRecordTab swap the adapter and the selected state, but neither sets currentDataType. I will set it to CurDataType.ReMen in the first and CurDataType.UseRecord in the second, so any code that branches on currentDataType, probably load-more and the refresh handling, follows what the user sees.

For the players, both the inner cancel() and playMusic call pause() before release(). MediaPlayer.pause() from a state like prepared-but-not-started, or an error state, can throw or log a state error. Inside the try that cuts teardown short, and the player might not get released or set to null. Checking isPlaying() before pause() avoids that while still releasing every time. I am keeping release and nulling as they are rather than moving to stop(), because stop() has its own state rules.

Both comments need updating to describe the per-page behaviour. A test should insert more than 99 records and check two things. Page 1 should return the newest 99, and page 2 should return the remainder in descending id order. It should also check that switching tabs updates currentDataType, and that cancelling a player which was never started releases it without an exception.